ResourceHelper's accessors have drifted into numbered and suffixed names such as getDrawable2, getString2 and getDrawableOrDefault. Callers across the UI code have to guess which variant to use. The accessors should carry their plain names (getDrawable, getString, getColor and so on), and every caller should resolve to them, so the helper reads consistently.

ChargePointStatusLabel styles itself per state. For AVAILABLE it sets a success text colour plus an available dot and background. Every other state gets the occupied dot and background, and setupTexts is what tells those states apart. The drawables come from ResourceHelper.getDrawable2 while the colour comes from getColor, so one block mixes suffixed and unsuffixed names. I'm renaming the helper so the suffix goes away everywhere: getDrawable2, getString2, getStringArray2 and getQuantityString2 become their plain names. The Java-side static default wrappers have to follow the new names too. Their default-context mask bits don't change: 2 when context is the second parameter, 4 when it is the third.

In this label only the method name changes. The drawable IDs and the context argument stay the same. Elsewhere I also have to update DetailsSectionView, DCSButton (including setText), the getDrawableOrDefault and getColorOrDefault calls in the input field, and the Java SwipeToDeleteCallback classes. Those last ones should call the $default wrappers explicitly rather than the bare names. A compile of the whole module is the real check. A test should still confirm that the available and occupied states each set the expected dot and background drawables.